When a border color is picked for a shape that has no border yet, the border appears with a default width. But a dashed or dotted border style is lost or drawn wrongly, because the pattern does not match the new width. A newly shown border should keep the shape's chosen style.

In the border-color handler, when the tool is BORDER_COLOR, I call drawView.setBorderColor. If the shape's borderWidth is zero or less, I then call setBorderWidth with BORDER_WIDTH. The stroke's path effect (the dash or dot pattern) is sized from the width. If the style was set while the width was still zero, the pattern was built for a zero width. It is not rebuilt when the width changes, so a dashed border comes out wrong or solid. The problem only happens on this first-width path. When the shape already has a width, the existing effect still fits.

The smallest fix is to call setBorderStyle again with s.borderType right after setting the width, and only inside that branch. Making setBorderWidth rebuild the effect itself would be cleaner. But that code probably lives in the drawing view, so I need to check whether other callers depend on its current behaviour before touching it. A test should pick a border color on a shape with zero width and a non-solid borderType, then check that the rendered border follows that style at BORDER_WIDTH.